The true-name victory cutscene picks each rune sigil's visual style with bare integers such as 0, 1, 2, 11, 19, 21–25 and 32. Reading the choreography, you cannot tell which shape spawns where without looking up what each number means in the sigil entity, and a wrong number silently gives the wrong effect. Every sigil call in the victory sequence should name the shape it draws, so the timing and layout can be read and tuned at a glance. The cutscene must look and play exactly as it does today.

Today every call to TrueNameVictory.sigil passes a raw int as its second argument, and that int picks the sigil's pattern. The victory sequence uses a lot of them. The fall spot gets a 19 and a 24. The ink pull spawns an 11 every sixth tick, and that one is given an end point. The rise puts a 1 ring under the player and a 25 that follows the player. Each rune slot gets a 0 with a 2 below it. A 19 pulse fires at CLIMAX - 12. The detonation stacks 2, 24, 21, 22, 32 and 23. The comments around these calls explain lifetimes and tick arithmetic in detail, but apart from the gathering pulse and the shock wave they never say what the numbers draw, so the intent behind them is unclear.

The fix is to give each pattern index a name on RuneSigilEntity and pass those names. From how the calls are used, the mapping reads naturally. 0 is RUNE, the standing glyph that takes facing(yaw, 0F). 1 is RUNE_RING and 2 is PILLAR. 11 is LINE, the one that takes end(...). 19 is COLLAPSE, the gathering pulse. 21 is SHOCK, 22 is CRACKS, 23 is HELIX, 24 is STARBURST, 25 is GYRO and 32 is RAIN. TrueNameIntro uses 34 as well, and that becomes TENDRILS.

I keep these as int constants on the entity rather than making an enum or adding one factory method per shape. The sigil helper and the entity's synced data probably already carry an int, and an enum would mean converting it at the network boundary and reworking every caller. Per-shape methods would also push the chained motion, facing, follow and end builders into many near-duplicate helpers. Named ints change nothing at runtime. A constant set to the same value compiles to the same literal, so timings, lifetimes and visuals are untouched.

The main risk is a wrong mapping. If STARBURST ends up meaning something other than 24, the crown burst changes silently and nothing fails to compile. So each constant has to be checked against the pattern the renderer actually draws for that index, not just against what the name suggests. This matters most where a number appears more than once. 19 shows up at both the fall spot and the pre-climax pulse, 24 at the fall spot and the crown, and 2 under each rune and at the detonation. Those pairs should map to the same name.

TrueNameIntro shares this helper and the same numbers, so it should get the same treatment, with an import of RuneSigilEntity since it sits in the dimension package. I'm only converting there where the name is settled. A few intro calls, such as the small 2 below each rune and the 18 gather at the gate, can stay numeric for now. I also need to check that TrueNameVictory imports RuneSigilEntity, and whether other effect code elsewhere passes the same raw indices and should move over later.

Behaviour does not change, so a test has little to do beyond pinning the values. A small unit check that RUNE is 0, RUNE_RING 1, PILLAR 2, LINE 11, COLLAPSE 19, SHOCK 21, CRACKS 22, HELIX 23, STARBURST 24, GYRO 25, RAIN 32 and TENDRILS 34 would catch anyone renumbering them later. Beyond that, I'd run the victory and intro cutscenes in game and compare them against the current look.